When a top-ad image fails to download, the bitmap list ends up shorter than the URL list, so later images shift to the wrong positions and show against the wrong ads. The task also reports success even when downloads fail, so the caller never shows its error message.

Right now MainImageTask.doInBackground loops over imageUrl and calls downloadImage for each one. When an IOException or other Exception occurs, it only prints the stack trace. Nothing goes into mBitmaps for that index, so every later bitmap slides down a position. The method also sets state to 1 after the loop no matter what happened, so the caller's error path runs only when get() itself fails. I want a failed download to leave a null in mBitmaps, the same as an undecodable image already does. That keeps positions lined up with imageUrl. I'll set state to 1 before the loop and drop it to 0 in either catch. That beats collecting the failed indexes separately, because consumers already index mBitmaps in parallel with imageUrl.

There is one edge case. If downloadImage throws after it has already added a bitmap, adding a null would overshoot the count. I need to check that its add is the last step. Consumers of mBitmaps must handle nulls, and that probably needs a look. The GetTopAdJson parsers are changing in the same spirit so the URL lists stay aligned. A test should fail one URL in the middle and assert that mBitmaps has the same size as imageUrl, with null at that index and 0 returned.